The main menu lists saved servers from servers.txt, but each entry shows only its name. A player cannot tell which servers are reachable without clicking one and waiting for the connection to fail. Each saved server entry should say whether the server is currently online or offline, and the status should refresh periodically. Clicking an entry should still connect as before, and an address without a port should still default to 25565.

Right now MainMenu loops over the servers and makes a MenuButton labelled with server.name that calls actions.connectToServer. I want each button's label to include a reachability status, so every server needs some state that updates in the background. I'll use produceState keyed on the server and the existing pingTick. That way the check reruns on each tick and is cancelled when the composition leaves. The probe parses server.ip with ServerAddress.parseString, so a portless entry gets the same default port the connect path uses. It then opens and closes a plain Socket inside withContext(Dispatchers.IO) and treats any exception as offline through runCatching. A full status ping would tell us more, but a TCP connect is enough for "online" and avoids pulling in the protocol handshake. The state starts at false, so every entry says offline until its first probe finishes.

The label now reads "name: online" or "name: offline", and the tests look nodes up by label, so the menu test has to change. I'm merging the two tests into one. It writes servers.txt with a portless entry and one pointing at a ServerSocket bound to port 0, so that port is really listening. It waits up to 5000 ms for "up: online" to appear. Then it clicks "noport" with substring matching, so the label suffix doesn't matter, and checks that ConnectScreen's address port is 25565. The button lookups also switch to substring matching to stay consistent.